The praise callback for a circle post is hard to read. Every access to the praise label is wrapped in a redundant cast to AndQuery, which brings in an import used only for those casts. The Intent returned to the calling activity carries the meaningless name `i`. The same cast clutter and throwaway names turn up in the sibling praise click listener and the circle detail fragment. We want this code cleaned up so it reads plainly, with no change in behaviour: the praise count, the icon reset on failure and the "isPraise" result to the caller should all work exactly as today.

PraiseCallback handles the server response to a praise toggle. On success it flips post.isZan and puts the new state on the activity's own intent under "isPraise". It sets that intent as the RESULT_OK result. It then parses the praise_tv label as an integer and writes it back one lower or one higher. On failure it shows the message as a long toast and resets the label's compound drawable to praise or praise_pressed so it matches the unchanged post state. Each use of the label goes through ((AndQuery) praiseListener.fragment.aq.id(R.id.praise_tv)). In QuestionDetailFragment, aq.id(avatarIV) is already assigned with no cast to an AndQuery variable, temaq. So the cast is probably a no-op, because aq.id already returns AndQuery, and it only adds noise.

My plan is to drop the casts and the AndQuery import, since the import exists only to support them. I'll also rename `i` to resultIntent so the setResult call says what it carries. I considered pulling the label lookup into a local variable, since it repeats six times, but that would restructure the code more than this cleanup needs. Plain uncasting keeps each line recognisable. I also leave the integer parsing of the label alone. It still assumes the text is a plain number, and this cleanup does not change that.

For consistency the same kind of cleanup runs through the related files. PraiseClickListener loses its casts and import. CircleDetailFragment loses its casts and import, plus the now-unneeded ListView casts and import on getRefreshableView(). QuestionDetailFragment inlines the temaq temporary. Vague names like intent2 become descriptive ones in PersonalMainFragment and PushMessageReceiver. I should confirm that aq's declared type, and what id() returns, make every uncast call compile. If aq is typed as a base class somewhere, a cast would still be needed there.

Nothing here should change behaviour, so tests should pin down the existing contract. After a successful praise, the label goes from "12" to 13, after an unpraise it goes to 11, and the result intent carries "isPraise" matching post.getIsZan(). After a failure, the post state is unchanged and the drawable matches that state.